The code that decides between asking for GPS and showing the Wi-Fi info dialog nests one check inside another and calls the Wi-Fi dialog from two places. It should read as a single decision, with the behaviour unchanged, so the next person can follow it at a glance.

Today, when the SSID is "<unknown ssid>" and Build.VERSION.SDK_INT is above 27, an inner check on isGpsEnabled() picks either showGpsRequiredDialog() or showWifiInfoDialog(). Every other case falls to an outer else that calls showWifiInfoDialog() as well. So the GPS dialog appears in exactly one case: unknown SSID, API above 27, and GPS off. Everything else ends in the Wi-Fi dialog, which makes the inner else a duplicate of the outer one.

I am folding the GPS test into the outer condition as a third term, leaving a single call to each dialog. Short-circuit evaluation means isGpsEnabled() still runs only when the SSID is unknown and the API is above 27, as it does now. The comment above the branch still describes the behaviour, so it can stay. A test should pin down the three cases: unknown SSID on API above 27 with GPS off shows the GPS dialog, the same with GPS on shows the Wi-Fi dialog, and a known SSID shows the Wi-Fi dialog.